The nickname screen carries a set of public static helpers that take the activity as an argument and pass out its private handler, its nickname field and its counter label, or forward to its private update method. Even the activity's own click listener and network callback go through them. This opens internal state to any caller and makes the code harder to follow. The wanted outcome is that this state stays private to the activity and the screen behaves exactly as it does now.

At present the save click listener calls the static updateNickName(SetNicknameActivity.this, nikeName), which only forwards to the private updateNikeName. The success branch of the response callback fetches the handler through getHandle(SetNicknameActivity.this) twice, once to obtain message 1000 and once to send it. The static accessors getNikenameEdit and getNumberTV also exist, although nothing inside the activity relies on them. The anonymous inner classes can already reach the outer instance's private members directly, so these helpers add nothing. I will make the listener call updateNikeName(nikeName) and have the callback use mHandle directly. Then I will delete all four static methods. The same cleanup probably applies to the similar helpers in the settings and phone-operate activities.

Before I delete the accessors I need to search the project for other callers of getNikenameEdit, getNumberTV, getHandle and updateNickName. Any caller outside the class would stop compiling. Behaviour should not change. A test should confirm two things: a "000000" result still hides the dialog, shows the success toast and sends message 1000 to mHandle, and any other result shows the toast from ResultCode.messageForCode.